The photo preview pager code carries redundant casts and bare magic numbers. Examples are casting a ViewGroup to ViewGroup and a PhotoView to View or ImageView, passing -1 for layout sizes, and passing 0 for a toast duration. Comments are needed just to explain these. The code should read plainly, with named constants and no needless casts, and behaviour should stay exactly the same.

In createPage the container parameter is already a ViewGroup, yet it gets cast to ViewGroup again when the layout is inflated. photoView is declared as PhotoView, and it is upcast to View to set its tag and to ImageView to pass to displayImage. Both upcasts are implicit anyway, so I can drop them. The call container.addView(view, -1, -1) only makes sense because a comment says -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and delete the comment. The tag format "img_" plus position stays as it is, because saveCurrentPhoto looks pages up by that tag.

The same cleanup applies in the sibling classes. In BigPhotoLoadListener I'll drop the ImageView cast on this.imageView, assuming the field is already declared as ImageView; I need to confirm that before relying on it. In BigPhotoPagerAdapter I'll drop the local options variable and the cast on imageView. In PreviewLoadListener I'll replace the literal 0 with Toast.LENGTH_SHORT and remove the comment that explained it. None of this changes runtime behaviour. A test would only need to confirm that pages still get added at full size, keep the "img_N" tag, and show the same short failure toast.